In the CS line table section's refresh logic, the local list that holds the dialog's or server's CS lines is named `jaxb`. That name suggests XML binding rather than the content, so readers have to work out what it is. The variable should have a name that says it holds the CS lines, with no change in behaviour.

In the refresh code, the method saves the expanded elements of `_trvViewer`. It then fills a local `List<PacAbstractCSLine>` from `_eRadicalObject`, using `getCSLines()` when the object is a `PacAbstractDialogServer` or a `PacAbstractDialog`. It passes that list to `setInput`, restores the expansion and selection, and then uses the same list to decide whether the server-call add button should be disabled for a server IT. The local is called `jaxb`, which tells the reader nothing about its contents and points toward a serialization layer that plays no part here. I'm renaming it to `csLines` so the name matches what `getCSLines()` returns.

The variable appears in five places: the declaration, the two assignments, the `setInput` call, and the `isEmpty()` check in the Pacbase-specific block. All of them have to change together. Nothing else in the method needs to change. The behaviour stays exactly the same, including the case where `_eRadicalObject` is neither type and the list stays null before `isEmpty()` is called. That null path probably deserves its own look, but it is outside a pure rename. Because the rename has no runtime effect, no new test is needed. Existing tests of the section's refresh, if there are any, should pass unchanged, and a compile confirms that no reference was missed.